The view-building helpers in MainActivity give layout sizes as bare numbers such as -1 and -2, and pass a plain 0 as the fill color for outlined, unfilled backgrounds. A reader has to remember that -1 means fill the parent, -2 means wrap the content, and 0 means fully transparent. The code should say what it means, so that layout and styling tweaks are easier to review and harder to get wrong. The screens should look and behave exactly as they do today.

Right now the activity builds its UI in code, and nearly every helper sets LinearLayout.LayoutParams with raw integers. The card container uses (-1, -2). The button helper uses (-1, dp(48)). The pill uses (-2, -2). The key column in kv uses (dp(80), -2), the divider uses (-1, dp(1)), and the copy button in copyField uses (-2, dp(40)). The big action button near the top of the screen also uses (-1, dp(56)). Separately, the non-primary button and the pill both call bg(0, ...) to get a background that has only an outline and no fill. The 0 works because it is an ARGB int with alpha zero, but nothing at the call site says so apart from one nearby comment on the button.

None of this is a bug. It is a readability problem. Negative sentinels mixed in with dp() sizes make it easy to misread a width as a small pixel value. Someone could also type -1 where -2 was meant, and nobody would notice in review.

The fix is to use the framework's named constants. I'll statically import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the call sites stay as short as they are now, rather than spelling out ViewGroup.LayoutParams.MATCH_PARENT every time. They are also inherited by LinearLayout.LayoutParams, but that qualifier would be just as long. I'll swap the literal 0 in the two bg calls for Color.TRANSPARENT, which means importing android.graphics.Color. I considered writing LayoutParams helper functions of my own, for example one that gives full width and wrap height, but that adds a new abstraction for a purely cosmetic goal. The standard names are what any Android reader already knows.

The values must not change. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0. So every call produces the same int it produces today, and the layout and drawing should be identical. I need to be careful to map each literal to the right constant, because swapping them would silently change sizes. In particular, the card's (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT), and the pill's (-2, -2) becomes WRAP_CONTENT on both axes. I'll leave the dp() values, margins, and padding alone. setPadding(0, ...) calls in kv are pixel paddings, not colors or sentinels, so they should stay as 0. The bg signature probably takes an Int fill color, and Color.TRANSPARENT is an Int constant, so no change to bg itself is needed. I'll still look at how bg handles its fill argument to be sure it isn't special-casing 0 in a way that matters.

Other than those imports, nothing else in the file needs to change. I should also grep the rest of the activity for any remaining -1/-2 LayoutParams literals outside the helpers I've listed, so the file ends up consistent instead of half-converted.

There is little to test as behavior, because the output should be byte-for-byte the same. A quick check is to build and open the main screen in light and dark modes. I'd confirm that the action button still spans the full width at 56 dp, that outlined buttons and pills still show no fill, that pills still wrap their text, and that the kv rows keep their 80 dp key column aligned. If there were a layout snapshot or instrumentation test, it should pin down the widths of the card, the button and the copy button, since those are the places where mixing up MATCH_PARENT and WRAP_CONTENT would show.